The DataBinding adapters for image views call Glide and EventBus through short, unclear names: b.c(...).b(...).e(...).a(...) and c.a().d(...). These do not resolve to the libraries' real public API. Image loading and the app-locker check callback may therefore not compile or not run. Even where they do, nobody can read what the code does. I want the "url", "appIconUrl" and "checkCallback" bindings to load images at 100×100 and to post the toggled item on the default event bus, using the libraries' real API.

Right now loadUrl and the custom-icon branch of the appIconUrl adapter both run a chain of b.c(view.context).b(source).e(100, 100).a(view). The imports are com.bumptech.glide.b and org.greenrobot.eventbus.c, and those names are unclear. From the shape of the calls, this is meant to be Glide's context-bound request builder with load, a 100×100 size override and into. bindCheckCallback flips isCheck, mirrors it into view.isSelected and then calls c.a().d(item), which is probably the default EventBus posting the item. Its comment also refers to c.a().d, so that wording has to change with the code.

I'll import Glide and EventBus by their real names and spell out with/load/override/into and getDefault().post. This keeps each call's meaning: the size stays at 100×100, and the fallback to AppUtils.getAppIcon when the icon is null or empty stays as it is. The order inside the click listener stays too: model first, then view, then post. I'm not restructuring anything, just naming things so the code binds to the actual libraries.

A Robolectric test should cover every adapter on one ImageView. For setLockerStyle, values 1 and 2 give ic_locked and ic_unlock. For loadAppIcon with a null icon, the package manager's icon is used. bindCheckStatus clears selection for an unchecked item. On a click, isCheck and isSelected become true and the same item instance reaches a registered @Subscribe handler. For loadUrl, Glide loads asynchronously, so the test idles the main looper in a bounded loop until a drawable appears.